The editor views' keyboard helper, onFocusChange, calls its EditText parameter "titleInput", yet the field is not a title. The misleading name makes these widgets harder to read and maintain. The parameter should get an accurate, consistent name across the editor views, with keyboard behaviour left exactly as it is.

In EditorInputRangeView, onFocusChange takes an EditText called titleInput. It null-checks it, then posts a Runnable with a 100 ms delay. When focus is gained, the Runnable calls toggleSoftInput with HIDE_NOT_ALWAYS. Otherwise it calls hideSoftInputFromWindow with the field's window token. The name probably came over from a form that had a title field. Here it is just the editor's input, so I rename it to editText everywhere it is referenced: the null check, postDelayed, getContext, and getWindowToken. Every reference sits inside the method, so the rename stays local. Because the Runnable captures the final parameter, all uses must switch together or the code won't compile.

The same helper is repeated in EditorMutilInputView, EditorInputView and EditorInputSelectView, and I rename it there too for consistency. In EditorInputSelectView I also rename a local from element to currentValue, since it holds getCurrent_value(). I'm deliberately not extracting a shared helper or changing the toggle-versus-show behaviour. This is naming only. There is nothing new for a test to cover; a build plus a quick focus/unfocus check is enough to confirm the keyboard still shows and hides as before.